The camera recording screen talks to the face-beauty renderer through single-letter names: a class `c_2` with a builder `c_2.a` and calls like `.c(...)`, `.a(4)`, `.a()`, `faceUnity.b(...)`, `faceUnity.c()` and `faceUnity.d()`. Nobody can tell from these what sets orientation, what caps face count, what draws a frame or what reacts to a camera flip. That makes every edit to the recording pipeline risky. The renderer's API should use descriptive names. This screen and the other screens that use the renderer should then read clearly, with recording behaviour unchanged.

Right now `initRenderPipeline` builds the renderer through `new c_2.a(this).c(cameraFacing).a(4).a()`, where `cameraFacing` is 0 for the back camera and 1 for the front. Inside the `PLVideoFilterListener`, `onSurfaceCreated` calls `faceUnity.c()`. `onDrawFrame` returns `faceUnity.b(frameData, texId, texWidth, texHeight)` when `frameData` is non-null and `texId` otherwise. `onSurfaceDestroy` calls `faceUnity.d()` and clears `frameData`. Separately, `toggleCameraFacing` flips `cameraFacing` and passes it to `faceUnity.b(int)`. The overloaded `b` is the worst of it: one `b` renders a frame and another `b` changes the camera.

The renderer package is getting readable names: `FURenderer` with a `Builder` that exposes `inputImageOrientation`, `maxFaces` and `build`, plus `onSurfaceCreated`, `onDrawFrame`, `onSurfaceDestroyed` and `onCameraChange`. I'm updating the call sites in place rather than wrapping the old class in an adapter. A wrapper would keep the cryptic names alive as the real implementation and double the surface to maintain. The mapping has to stay one-to-one. The same arguments go in the same order, the builder still gets `cameraFacing` and 4, and the null check on `frameData` stays, so the texture pass-through when no preview data has arrived is untouched.

The mix-record screen gets the identical treatment. The image-edit screen also moves its photo renderer and listener callbacks to named equivalents, and I still need to check it for mismatched overloads. Any other screen that uses the beauty dialog or filter entities probably needs a look too, since the package's other classes are renamed alongside. There is no behaviour to test beyond compilation and a manual check. Recording with beauty on should render the effect, flipping the camera should keep the effect correctly oriented, and leaving the screen should release GL resources without a crash.